The monster board view, like the other Spine-backed element views, is written against Spine types and methods with single-letter names (`k`, `b`, `b.e`, `a`, `e`), so nobody can tell what it does without guessing. The views should read in terms of the Spine runtime's descriptive API: skeleton, animation state, track entry, completion listener and X/Y setters. Behaviour must not change.

Today `MonsterView` plays the non-looping "create" animation through `super.playAnimation` and attaches an anonymous `b.a` whose `e(b.e)` override runs the callback if it is not null. `createSkeletonData` returns a `k` obtained from `SkeletonPools` under the "eleMonster" key. `updateSkeletonPosition` calls `skeleton.a` and `skeleton.b` with the element's horizontal and vertical centre. From the context I read these as the animation-state listener adapter, its completion hook, the skeleton type, and the X/Y setters, but the names give no hint of that. I will rewrite them as `AnimationState.AnimationStateAdapter` with `complete(AnimationState.TrackEntry)`, `setListener`, `Skeleton`, `setX` and `setY`. The null-callback check and the centring arithmetic stay exactly as they are.

I could leave the short names in place and add comments, but the point is to make the code self-explanatory. This cannot be done in this file alone. The overrides and the `playAnimation` return type have to match `SpineView`, and `SpineView` has to move to `Skeleton`, `AnimationState.TrackEntry` and the other descriptive types at the same time. `GoalView`, `GhostView` and `BoosterPanel`'s enter-animation listener also need the same renames, or the build breaks. The `createSkeletonData` method name stays even though it returns a `Skeleton`, because every subclass overrides it. A test should check that the callback fires once when "create" completes, that a null callback is tolerated, and that the skeleton stays centred on the element.